The file manager lists deleted notes and lets a paid user preview them, but there is no way to get a deleted note back. Someone who deleted a note by mistake can read it yet cannot undo the deletion. A deleted note's preview should offer to restore it. Restoring brings the note back with its content and history, confirms this with a toast (or shows an error toast if it fails), and refreshes the list so the note no longer shows as deleted.

Today the row's more button in the file list opens a read-only popup preview, and for deleted notes that is the end of it. The logic that brings a deleted note back already exists as saveNote in AdapterDelegateOther. It requires a note without an id. Inside one transaction it removes the latest changelog revision only when that revision is marked deleted, and it goes on only if exactly one row went. It then inserts the note and repoints the changelog rows to the note's new external id. AdapterDelegateOther is out of the build, though, so the activity cannot call it.

Rather than rewrite that transaction in the activity or in a DAO, I want to move saveNote as it is into AdapterDelegate, the class that stays in the build. It then closes statements with TextUtils2.closeQuietly. On FileManagerActivity I'll add restoreNote. It copies the deleted note, clears its id so the guard passes, and runs saveNote through a Completable on the io scheduler with AdapterDelegate's target set to the NoteDatabaseHelper. On success it shows toast_file_is_restored and reloads the notes. On failure it records the error and shows toast_failed_to_restore_file. In FileListAdapter's preview, the restore button becomes visible only when the note is deleted, and a click dismisses the popup before calling restoreNote.

The test should pin the whole path. It sets premium through reflection on AdFeature, since free users get no preview of deleted notes, and resets it in a finally block. It filters by "milk", opens the first row's preview and clicks restore. Then it checks the toast text, that the DAO holds "shopping" with its formulas intact, and that the first adapter item is no longer deleted.